The settings screen code is harder to read than it should be. The handler that opens the general settings page has a capitalised name, unlike its sibling handlers for keyboard layout and input language. Every switch listener names its checked-state argument with a single letter. Related screens have the same vague naming in their callbacks and locals. I want these names to follow normal Java conventions and describe what they hold, so the listeners read at a glance. Behaviour must not change: each switch still saves to the same key, and each row still opens the same screen.

In SettingFragment, the keyboard layout and input language rows are wired to openKeyboardLayout and openInputLanguage, but the general setting row points at OpenGeneralSetting. That is a method name starting with a capital letter, which looks like a type and breaks the pattern of its neighbours. The five switch listeners (auto_add_space, auto_cap, control_cursor, numeric, font_switch) each take a lambda parameter called b and pass it straight to PreferenceManager.putBoolean. Nothing is wrong at runtime. The problem is only that the code does not say what it means.

I am going to rename the method to openGeneralSetting and update the method reference in the setOnClickListener call. I will also rename each lambda's b to isChecked, the name the checked-change callback uses for that value. I am deliberately not touching the preference keys or the order of operations. The comments say saved values are applied before any listener is attached, and that the keys must match the ones read earlier. A pure rename leaves both of those invariants intact.

The method is public and takes a View, so something outside this file could call it by its old name. A layout onClick attribute is the most likely candidate. I still need to search the project, including XML, for OpenGeneralSetting before I change it. The same sweep covers the sibling files. In SoundFragment, the override of SoundAdapter.OnSoundInstall becomes onSoundInstall, so the interface declaration and every caller in the adapter probably have to change with it, or the build breaks. There is no new behaviour to test. A compile plus a quick check that each switch still persists under its key and the general setting row still opens GeneralSettingActivity is enough.